The driver's home screen shows an acceptance ratio and a cancellation ratio, but both stay at "0/0" however many booking offers arrive and get answered during a session. A driver who takes one offer (whose customer later cancels) and refuses another should see "1/2" for both, so the figures reflect the session.

Right now the login test only checks the initial figures: "4.9" for the vote and "0/0" for txt_tylehuy and txt_tylenhan. Nothing probably touches those counters when an offer comes in, is taken, is refused, or is cancelled by the customer. So after a real session they still read zero. The counting needs to hang off the offer lifecycle the Book fragment already drives through the root taxi model's state. That state appears to go to 4 while an offer is pending and back to 1 when the driver is free again. I need to check exactly which server commands mark taking, refusing and customer cancellation before I decide where to count.

The test extends the existing flow. It takes the Book fragment from container_body and pushes two stubbed bookings. For the first it feeds commands 6 then 8, which the test treats as a take followed by a customer cancel. For the second it feeds 101, a refusal. After each booking it waits for state 1. Then it waits until txt_tylenhan reads "1/2" and asserts txt_tylehuy is "1/2". Waiting on the text, not asserting it at once, allows for the UI updating off the main flow. The counters must also survive the customer-cancel path, not just the driver's own answer.